Expenses and deposits each decide their own timestamp inside the screen that builds them. So the rule for when an entry is dated is repeated in every receipt screen instead of living in one place. I want the shared receipt-entry flow to set the date of an entry at the moment it is stored. Each screen should then just use that date, keeping the rule consistent for any future receipt screen too.

Today the abstract ReceiptEntryActivity asks subclasses for newEntry(amount, receiptUrl) only after the receipt upload finishes, inside the continueWithTask that pushes to the database. AddExpensesActivity and DepositActivity each call DateTimeUtility.getCurrentDateInMilliSeconds() themselves to fill the Expense or Deposit date. Because newEntry runs right before setValue, the stamp already falls at store time in practice. But that is a convention each subclass has to know and repeat, with the DateTimeUtility import duplicated in each. I'll widen the abstract method to newEntry(amount, date_in_millis, receiptUrl) and compute the date in the base class at the point where the entry is handed to setValue. I prefer this to a protected helper the subclasses could call, because a helper would still leave the timing up to each subclass. The Javadoc should say the entry is dated when stored.

Both subclasses need their overrides updated to the new signature. They should pass the parameter straight into the model constructors and drop their now-unused DateTimeUtility import. The base class already imports DateTimeUtility. While I'm there I'll put the FirebaseStorage and StorageReference imports in order. A test should check that the date the base class passes in is what ends up in the stored Expense and Deposit. It should also check that the date is taken after the upload completes, not when the form is submitted.